The binding classes' `inflate(...)` factory methods that take a `DataBindingComponent` wrap the `DataBindingUtil.<T>inflate(...)` result in an explicit cast to the binding type. That cast adds nothing and draws redundant-cast warnings. These factories should return the generic call's result directly, with the same behaviour.

In `MainInteractItemBinding`, the four-argument `inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<MainInteractItemBinding>inflate(...)` with layout `R.layout.main_interact_item`. It then casts the result to `MainInteractItemBinding`. The type argument is given explicitly, so the call already returns `MainInteractItemBinding`. The cast is redundant and only creates lint and compiler noise. I am dropping the cast and keeping the explicit type witness. That keeps the return type exact without relying on inference. It also matches how the other binding classes call `DataBindingUtil.<T>inflate(...)`. Nothing else in the method changes: same layout id, same arguments, same default-component overloads.

The same pattern appears in other binding classes, such as `MainMeHeardBinding`, `MainManageBinding` and `ActivityAddRecordBinding`. Some use fully qualified `android.databinding` names and some use imports. I am making the same one-line cleanup in each. No runtime behaviour changes. A test only needs to confirm that inflating each layout through this overload still returns a non-null binding of the expected class.